On the enrolment form, submission goes ahead even when the detailed receiving address box is left blank, as long as a region has been chosen. It also goes ahead with no grade selected. Both cases should stop with the usual "please complete the information" toast, so that incomplete enrolments are never sent.

The completeness check tests `user_address`, which is `receivingAddress` with the trimmed text of `ed_receiving_address` appended. Once `receivingAddress` holds something, probably the region the user picked, `user_address` is never empty. An untouched detail field therefore passes the check. The check also ignores `competition_id`, which appears to carry the chosen grade, so a missing grade gets through too. I'll run `TextUtils.isEmpty` on the trimmed text of `ed_receiving_address` itself and add `TextUtils.isEmpty(competition_id)` to the same condition. `TextUtils.isEmpty` also covers a null id.

I'm keeping `user_address` as it is, because the combined string is presumably what gets submitted. Only the emptiness check moves to the raw field. Whitespace-only input still counts as empty because of the trim. The phone format branch and both toast texts stay the same.

A test should cover three cases. With a region picked and the detail field blank, the completeness toast appears. With no grade chosen, the same toast appears. With everything filled, the flow reaches the phone check.